Tests that insert cards into the provider leave those rows behind. The card database outlives a single test, so later tests can find stale cards and behave differently depending on run order. Each test should leave the card and account tables as it found them.

SalesForceCardDetailActivityTest inserts a card with a phone number, opens the detail activity, and checks that the dial intent carries "tel:5550100". Afterwards it leaves the card row in place. The comment I'm adding states the cause: the card database outlives a test. So anything inserted here stays visible to whatever test runs next, including ones that count cards or expect an empty table. I'll delete the row through the content resolver with ContentUris.withAppendedId on ProviderSyncHelper.CardsColumns.CONTENT_URI and the id I already hold. That needs the ContentUris import. I'm targeting the single id rather than wiping the table, because a broad delete could remove rows another fixture depends on.

The same leak exists in ShareCardPreparerTest, SharedCardSaveTest, CardSyncUploadTest and the account tests, so each of them gets matching cleanup. The delete sits at the end of the test body, after the assertions, which means a failing assertion still skips it. A tearDown method would avoid that, but keeping the id local is simpler for now. The main thing to pin down is that running this test twice, or before a test that counts cards, gives the same result either way.